The top bar of the main screen no longer builds or behaves as it should. It refers to colours, view ids and search icons that the project does not appear to define under those names. As a result, the VIP title and the search button never answer clicks or focus. Pressing them should open the VIP page or the new search page and log the matching click event. On focus they should show the white rounded highlight and the focused search icon, and they should go back to normal when focus leaves. This matters because these are the main entry points on the home screen.

MainTopView uses one handler for both buttons. onClick and onFocusChange pick the branch with `when (v.id)` against R.id.subtitleText and R.id.titleText. The layout behind ViewMainTopBinding names its views moreText and titleText, which probably means the ids are more_text and title_text. So the ids the code compares against are probably not the ids the views carry, and neither branch can match. The routes to ixvavel://searchNew and ixvavel://vip and the focus styling would then never run. The same problem applies to R.color.color_FFFFFF and to the drawables icon_search_focus and icon_search. The resources the project seems to have are R.color.white, icon_main_top_search_01 for the focused search icon and icon_main_top_search for the normal one. I still need to check the drawable folders and colour files to confirm this.

I could define the old names in the resources instead. I prefer to point the code at what exists. FullScreenView already moves from color_FFFFFF and colorFFFFFF to R.color.white, and keeping one white colour stops two near-identical entries from drifting apart. I will also switch the default of focusColor to R.color.white so nothing in this class still uses the old colour. In the branch bodies I keep the binding.subtitleText references. The binding exposes subtitleText as the same view as moreText, so those calls reach the search button, and only the id comparisons need to change.

For edge cases, the search button's unfocused state must set both icon_main_top_search and white text. If it does not, the button keeps the focused look after focus leaves. The title branch's unfocused path also needs a check for any leftover old resource name. A test should do the following. Focus the search view and check for the white rounded background and the _01 icon. Move focus away and check for the plain icon and white text. Click each view and check that it routes to the right target and records click_search or click_vip.